The pet attribute handlers still look up the owner's pet damage, pet resistance and pet speed attributes by their old names. The attribute set has been renamed to "tamed" names, so these handlers need to read the renamed attributes or they will no longer match what the mod registers. The handlers also subscribe themselves to the event bus, with no mod id at all, instead of going through one shared registration. Each handler should run exactly once per event, so a pet's hit or hurt is scaled a single time.

Today the class carries a bare @Mod.EventBusSubscriber with no modid, like the other PetAttributeEvents but unlike the other handlers, which name "attributecore". That lets it subscribe itself to the bus. The damage handler reads PET_DAMAGE from the tamed animal's owner (found through m_269323_) and scales the hit. The hurt handler reads PET_RESISTANCE to reduce what the pet takes. The speed handler reads PET_SPEED and reapplies a movement modifier on the pet each tick. The attribute constants are being renamed across the project to TAMED_DAMAGE, TAMED_RESISTANCE and TAMED_SPEED, so these three lookups have to move to the new names.

I'm removing the annotation rather than keeping it next to the new registration. If both stay, every @SubscribeEvent method fires twice. The damage bonus and the resistance would then compound, so 0.25 would no longer turn 8 damage into just 10. The speed handler removes its modifier before adding it, so it would survive a double call, but the damage paths would not. The same treatment applies to the other handler classes: the crit, dodge, healing-received, tool XP and mining speed handlers, and the other PetAttributeEvents. The central registration still needs a look to confirm this class is actually added to the bus, because without that the handlers stop firing silently. The Mod import is now unused and could go.

A test should give an owner a known tamed-damage value and check the pet's outgoing hit is scaled exactly once. It should do the same for resistance on incoming damage. It should also check the pet's speed modifier tracks the owner's tamed-speed value and that only one such modifier exists after several ticks.